The recomposition restart lambdas in the shimmer and preview composables return an opaque `com.microsoft.clarity.rk.B` type and yield `B.a` instead of Kotlin's standard `Unit`. They should return `kotlin.Unit` so they match the `Function` return contract and stay readable and consistent across the UI components.

Right now `ProductShimmerItem$lambda$0` and `Preview$lambda$1` each re-invoke their composable with `o.A(changed | 1)` and then return `B.a`, where `B` is imported from `com.microsoft.clarity.rk`. It is unclear what that type is. It is probably meant to be the unit value, but nothing in the signature says so. The same pattern appears in `PartyShimmerCardKt`, `PromotionCardKt`, `OptionItemKt` and `EditProductDetailsQuantitiesFieldKt`, including the anonymous `Function3.invoke` bodies. I want these to return `kotlin.Unit` and `Unit.INSTANCE`, which is what the Kotlin function interfaces expect, so callers and the runtime see a standard type.

I could add a local alias or wrapper around `B`. That would keep the unclear dependency, so I'll swap the import and the return values directly instead. The restart logic itself does not change: the same arguments are passed and the `| 1` bit is still set. Public bridges such as `recomposeQuantitiesField` and `recomposePreview` also change their declared return type, and any callers of them need a look. A test should check that the restart lambdas still recompose with the force bit set and return `Unit.INSTANCE`.